The external sink topic allowlist always contains the literal "delivery_cooling_callback_source_local". It ignores the delivery_cooling.callback.source.topic property. In any environment that sets that property to another name, the configured callback topic is missing from the allowlist. The allowlist should honour the configured name.

Today getAllowedSinkTopicsExternal adds deliveryCoolingEnricherSourceTopic, which comes from configuration. It then adds the callback source topic as a fixed string. A comment even admits that this string does not follow the delivery_cooling.callback.source.topic property. So if a deployment renames the callback topic, the allowlist still names the local topic and leaves out the real one. Anything that checks sinks against this list would then probably reject the real topic.

I'll inject the property into a new field with @Value, like the other topic fields in this class. Unlike those, I'll give it a default of delivery_cooling_callback_source_local. That way environments without the property behave exactly as before and nothing fails at startup. Then I'll add that field to the list instead of the literal. Other places that may hardcode the same name still need a look. A test should check two things: with the property set, the list contains the configured name and not the default; with the property unset, it contains the old value.